VisibilityTransform's invoke builds its alpha result by wrapping values in a hand-made Alpha object. Elsewhere in the module, color values now go through the shared boxing helper and real Compose state types. This file should produce the same boxed color representation as the rest of the color code, so that consumers unboxing these values get consistent objects.

Right now invoke declares a local of type Alpha. For each VisibilityState ordinal it creates a new Alpha. Ordinals 0 and 1 use Alpha.DEFAULT_ALPHA, and ordinal 2 uses transitionHost.sharedSpec.value. The color code nearby, such as ColorPickerState, the SwitchTask2 color branch and MultiFunction, is moving to ColorStop.box for storing a packed long and ColorStop.unbox for reading it back. If this file keeps constructing Alpha directly, it hands out a different kind of object than code that unboxes through ColorStop expects. That would probably break casts or equality checks.

I'll widen the local to Object and replace each Alpha construction with ColorStop.box, passing the same argument as before. The per-ordinal choice of value stays as it is, including the default branch for impossible states. I should still check whether anything else downstream of this transform casts the result to Alpha; those sites need to unbox instead. A test should check that each of the three ordinals yields a value that unboxes to the expected long, and that ordinal 2 reflects sharedSpec.value.